In the format converter screen, tapping "select image" opens the image picker right away, without checking for or asking for photo-library access first. On devices where the app lacks that access, the picker can't list the user's images, and the user is never asked to grant it. The button should ask for the right gallery permission for the Android version in use, then open the picker once it is granted. If the user refuses, the screen should show a short message saying permission was denied rather than failing silently.

Right now the select-image button's click listener calls openImagePicker() directly. Nothing checks whether the app holds gallery access, so when it doesn't, the picker has nothing useful to show and the user gets no prompt. The existing test for picking a JPG and converting to PNG grants READ_MEDIA_IMAGES up front before opening the activity, which hides the gap.

The permission name depends on the API level. From TIRAMISU on, I need READ_MEDIA_IMAGES; below that, READ_EXTERNAL_STORAGE. I'll route the click through a small check. If ContextCompat.checkSelfPermission reports the permission as granted, the picker opens as before. Otherwise I call ActivityCompat.requestPermissions with a request code held as a private field. I'm using the older onRequestPermissionsResult callback instead of a registered launcher, even though the class already imports ActivityResultContracts. The reason is that the test can then read shadowOf(activity).lastRequestedPermission and drive the callback directly with the returned request code.

In the callback I ignore any other request code. On an empty grantResults array or a denial, I show a short Toast with R.string.permission_denied_message. That string resource probably still needs to be added to the string files, including any translations. I should also confirm that the manifest declares both permissions, with READ_EXTERNAL_STORAGE perhaps capped by maxSdkVersion. Since only one permission is requested, checking grantResults[0] is enough. A refused request just leaves the screen idle, and the user can tap again.

The picker test should no longer grant the permission before clicking. Instead it should click, assert that the last requested permissions are exactly READ_MEDIA_IMAGES, grant it on the shadow application, then call onRequestPermissionsResult with PERMISSION_GRANTED before picking the first image. That way the test pins down both the request and the fact that a grant leads into the picker. A companion test for the denied path, asserting the Toast, would be worth adding.